Base64Encoder builds a 256-entry decoding lookup table at class load and then throws it away, so the work does nothing. Remove this dead initialization so loading the class costs less and readers aren't misled into thinking the encoder decodes.

The static initializer in Base64Encoder allocates a local 256-byte array called lookup. It fills every slot with 127, then assigns the six-bit values for 'A' to 'Z', 'a' to 'z', '0' to '9', '+' and '/'. The array is never stored in a field, and its own comment says the table is not kept. The only result is some wasted work and a reader who may go looking for a decode path that isn't there. The encoding direction uses the separate character array declared just above, which this block never touches.

I could store the table in a static field for a future decoder, but nothing reads it. The simpler choice is to drop the whole block. The block has no side effects beyond its local variable, so removing it cannot change what encode produces. The other changed files probably still deserve a quick look for anything that expected decoding support here. A test should pin existing encode output for a few known inputs, including ones that need padding, so the behavior is shown to stay the same.